Calls to the shared empty-check helper in the flight and hotel screens wrap their arguments in an explicit `(Object)` cast, for example `CommonUtils.isEmpty((Object) route.getDepartureDate())`. The cast is noise: it makes simple checks on strings, lists and terminals hard to read. It also forces the general object form of the check even where the argument's own type is clear. I want these checks written plainly, with the argument passed as it is, across the seat-selection screen and the related screens. The visible results (header dates, terminals, nonstop/stop labels, hotel phone and photos) must stay the same.

Today the seat-selection screen guards almost every optional value with `CommonUtils.isEmpty((Object) x)`. That covers the outbound ticket list, the route's departure date and times, the transit city, four terminal strings in the transit case, two in the direct case, and the stop times and stop city for both legs. The same cast shows up in the change-flight, product, hotel list, brief and hotel detail screens. Elsewhere the helper is already called without a cast, such as `isEmpty(searchHistory)` in the product screen. So the helper takes a plain object. The cast adds nothing there, except to pin the call to that object form.

The reason to act is readability and consistency. The cast makes each guard look like it is working around a type problem when there is none. It also hides which form of the check is meant. I'd rather the call read as what it is: "is this string empty", "is this list empty". I'm dropping the cast at every call site instead of adding typed wrappers or null checks inline. Inline checks like `x != null && x.length() > 0` would duplicate logic the helper already centralises. A second helper would split the codebase between two ways of saying the same thing.

The main thing I have to verify is overload resolution. If `CommonUtils` has only an object-taking `isEmpty`, removing the cast changes nothing at runtime. If it also has string- or collection-specific forms, the compiler will pick those now. Their rules could differ from the object form: for example, trimming whitespace, or handling null. That still needs a look in `CommonUtils` before I commit to "no behaviour change". The places most sensitive to it are the stop-times checks, where `"0"` or empty means nonstop (直飞). Another is the hotel detail phone check, which trims before testing, and the photo lists in the brief and room banners.

Edge cases worth keeping in mind:

- The stop-label blocks only run when `getStopTimes()` is non-null, so null never reaches the helper there. A null count still leaves the layout's text, and a blank count falls to 直飞 only if the chosen form treats it as empty.
- The header code reads `getTicketList().get(0).getRoutes().get(0)` after the list check. It relies on a non-empty list having a route, and that is untouched.
- In the hotel detail screen, `getTel().trim()` is evaluated before the helper is called, so its null handling is unaffected by which form is chosen.
- The change-flight screen passes a ticket object (`getTicketList().get(0)`), so that call must still resolve to the object form.

Nothing else needs restructuring. Every call site in the sibling screens gets the same treatment, so no file keeps the cast for the same helper. The seat-selection work covers the outbound header, the transit and direct terminal text, and both stop labels. The nearby comments describing when text is set stay accurate as long as the emptiness rules are unchanged.

A test should pin the helper's answers for the types now passed directly: null, an empty string, a whitespace-only string, a normal string, a null list, an empty list and a non-empty list. If a string-specific form differs from the object form on whitespace, that will surface. At the screen level, the test should pin down three things:

- A stop count of `"0"` or empty yields 直飞.
- A non-zero count with no stop city yields 经停.
- Missing terminals leave the plain airport name.